The red packet result view starts its three SVGA animations (background light, background flame, and the red packet itself) by calling an unclear method named O0 on the Observable from loadRx. That reads poorly and should become the standard RxJava subscription so the view is maintainable and consistent with other code.

Today each of the three animation setups in ViewRedPacketResult chains Sdks.serviceAssetsSdk.svga().loadRx(Util.d("")) into O0(...). It passes a DisposableObserver<String> whose onNext hands the path to SvgaParseUtils.parseSvga. The name O0 says nothing about what happens. The observer passed in is an ordinary DisposableObserver, so the call is clearly meant to be a subscription. The plain fix is to call subscribe at each of the three sites. The observers and the parse-and-play logic inside them stay as they are.

ViewRedPacketCome has the same three O0 calls and gets the same rename. PostRepostFeedFragment has similar single-letter calls that become compose and subscribeWith. The return value is not kept here, so I choose subscribe over subscribeWith. Any other callers of O0 on these Observables still need checking. A test or manual check should confirm that all three animations still load and play, and that the main content still appears after the red packet animation ends.